The instruction classes in the PIC simulator index the status register and PCL with bare array indices like flags[3] and flags[2], and they test status bits with raw masks like 4 and 1. The result is hard to read and easy to get wrong. Every instruction should refer to these registers and bits by their names, with behaviour unchanged.

The rotate-left-into-register instruction (IRlff) reads the old carry from machineState.flags[3] and writes C back into flags[3]. It saves the register first because its bit 7 becomes the new carry. Some classes such as IAddwf already use Flags.Status but still write literal bit values like 4 and 1. Others, including this one and the rotate, subtract and xor classes, hard-code index 3. ISublw also writes PCL through flags[2]. That mix makes it unclear which slot is which. So I'm replacing 3 with Flags.Status and 2 with Flags.Pcl. In the add classes the masks become zeroBit, carryBit and decimalBit, and the type numbers become OPERAND_TYPE_* constants.

This is a pure rename. The rotation arithmetic stays exactly as it is: shift, OR in the old C, mask to 0xff, then set C from the old bit 7. That only holds if Flags.Status really equals 3, Flags.Pcl equals 2 and the bit constants match the old literals, so I still need to check those. A test should rotate 0x80 with C clear and expect 0x00 with C set, then rotate 0x01 with C set and expect 0x03 with C clear.